The asset display screen's indicator field is misspelled as "indicatorAssetDiaplay", and a few other names in the app (a generic click listener class, a suffixed local, a numbered field) are unclear. Rename them to readable, correct names without changing behavior, so the code is easier to search and maintain.

The view binding class assigns the MagicIndicator found by R.id.indicator_asset_diaplay to target.indicatorAssetDiaplay, clears it in unbind, and uses the same misspelling in the "field '...'" description string. The field is declared in AssetDisplayActivity and used there for setNavigator and ViewPagerHelper.bind. Since the binding writes the field directly, renaming it to indicatorAssetDisplay means the activity declaration, both uses and both binding assignments must change together, or the build breaks. I am keeping the resource id indicator_asset_diaplay as it is. Renaming it would also touch the layout XML and R references, which is a wider change than a field rename.

While I'm at it, I'm renaming the generic ItemClickListener to FeedbackRecordClickListener, end_at1 to endAt, constantPermissionAspect to aspect, and lastBackPressTime2 to lastBackPressTime. None of these should change behavior. A compile check and a quick launch of the asset screen, confirming the indicator still follows pager swipes, should be enough.